On the login screen, a refused sign-in, such as a wrong password or a bad SMS code, still clears the form. The user has to type the phone number again to retry. The fields should stay when the sign-in is refused, and be cleared only when it succeeds.

Right now `login` forwards to `passwordLogin`, and `loginWithCode` runs `codeLogin` and returns whatever that returns. Neither one tells the caller whether the user actually got in. The screen sets `submitSucceeded` whenever a call completes, so a refused attempt clears the fields just like a successful one. I want both methods to return a Boolean. `runBusy` already clears `errorMessage` before the call, and every refusal sets it, including the ones from `applyLoginResponse`. So `errorMessage == null` after the call is a reliable success signal. I don't have to change the signatures of `passwordLogin` or `codeLogin` or thread a result back through them. One edge case: a `reportError` before the call doesn't matter, because `runBusy` resets the message first.

The screen then has to use the returned value for `submitSucceeded` in both the password path and the SMS-code path. In the code path, the password-setup validation still blocks the call on its own. The sign-in test should check that after "手机号或密码错误" appears, the phone number is still in the field.